When the section map is opened without an explicit GPX path, for example from a dashboard tile, it shows the item markers but no route. Sections whose first section's items carry a GPX attribute should still have their track drawn on the map.

Right now SectionMapFragment builds gpsFile only from gpxPath. When gpxPath is null, no file is resolved, no Gpx is parsed, and the line source stays empty. The track data probably still exists, because an item can carry an attribute of type AttributeType.GPX with a path. The fragment just never looks there. So I keep gpxPath as the first choice, but only when it is non-empty, since an empty string should count as missing. If it is missing, I fall back to the first section's items, flatten their attributes, and take the path value of the first GPX-typed one. The result then goes through PreparatorUtils.getLocalFileFromPath as before. The null-safe chain covers a missing section list, empty items, and no GPX attribute; in those cases the map simply has no track.

I could push the path in from every caller instead. But the dashboard now routes sections that have a URL through SchemeHandler, and I haven't checked what that passes, so deriving the path inside the fragment is sturdier. A test should open the section map from a dashboard tile with no explicit path. It should then assert that the line source's LineString has the GPX's point count alongside the per-item markers.